The environment-switching screen still depends on the app's old local types: a plain composite subscription, a generic use case, and the local Environment2 model. This keeps it from using the shared domain and model modules. It should run on the shared Pelbeza types. The environments load should also be tied to the presenter's lifecycle, so that it does not outlive the screen.

Right now EnvironmentsPresenter takes a CompositeSubscription and calls loadEnvironmentsUseCase.execute with a LoadEnvironmentsObserver and a BaseInteractionArgument. It throws away whatever execute returns, so nothing tracks that load. If the view goes away while the repository reads are still running, the observer can probably still call onLoadEnvironments or onLoadEnvironmentsFailed on a dead view. LoadEnvironmentsUseCase is moving to ObservableUseCase, and the observer now extends BaseObservableObserver. So I'll have the presenter take a PelbezaCompositeSubscription and wrap the execute call in addSubscription, which BasePresenter probably provides. I'm assuming the new execute returns a disposable-like handle; I still need to check that its return type matches what addSubscription accepts.

Around this, Environment2 becomes the shared Environment from com.pelbeza.android.common.environment.model, in the use case, the view interfaces, the adapters and the activity. The presenter needs explicit imports for BasePresenter, Environment, EnvironmentsHolder, BaseInteractionArgument and SessionPreferencesDataSource. The DI wiring probably needs updating too, since the activity now uses AndroidInjection. A test should check that the load subscription is added to the composite, and that clearing the composite stops the observer from reaching the view.